Several activities and controllers declare local variables that are used exactly once, on the very next line. Examples are a toolbar handed straight to initActionBar, a view passed to gone(), an adapter assigned to a grid, and an error message passed to a toast. These single-use temporaries make the screens harder to read and tend to be flagged by linters. The wanted outcome is that these spots read as single expressions, with no change in behaviour anywhere.

In the log details screen, onCreate looks up the toolbar, fetches the log_details string into a local title, and then calls initActionBar with both. The follow-up/viewing/site-visit branch stores the tvReminder TextView only to pass it to gone(). initAttachment builds a LogAttachmentAdapter into a local and then assigns it to gridview_images.adapter. None of these locals is read again. I'm inlining each one into its single use. The argument expressions are the same and are evaluated in the same order, so nothing observable changes. The findViewById lookup still happens before gone() runs, and the string still resolves before initActionBar is called.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers the toolbar in the lead details screen, initActionLog() passed into controller.createLog, a clip-data item's uri passed to initArrayUri, and ExceptionHelper.getMessage(e) in the create-log controller's onError handlers. I'm inlining rather than converting to scope functions like `also` or `let`, because a direct call is the simplest form and adds no lambdas. No logic is touched, so there is nothing new to unit test. A quick check that each screen still shows its toolbar title, hides the reminder, shows attachments, and toasts errors is enough to pin down that behaviour is unchanged.